Live hints are pushed to the UI through an unclearly named helper, `b_2.a().a(...)`, so it is hard to tell which thread the show step runs on. Posting should visibly target the Android main thread through the standard RxAndroid scheduler, matching other message handlers.

Right now `LiveHintMessageTask` parses the entity and cancels any pending hide with `parent.view.handler.removeMessages(0)`. It then hands a `LiveHintShowTask` to `b_2.a().a(...)`. I can't tell what `b_2` is from its name. The call pattern, including the delayed overloads used elsewhere, probably makes it a main-thread scheduler singleton. I'll switch to `AndroidSchedulers.mainThread().scheduleDirect(...)`, which says the intent outright and is a real RxAndroid API. I'll keep the rest of the flow as it is: the hide is still cancelled before the show is posted, and the `entity.duration > 0` branch still schedules the hide on the view's handler.

One subtlety is that the show still runs asynchronously on the main looper, the same as the old helper is presumably meant to behave. I need to confirm that `b_2` really targets the main thread before treating the two calls as equivalent. The same replacement has to go into every other caller: the gift, notice, user-action, auto-match, video-match, voice-chat and dialog tasks. After that, I need to check whether `b_2` has any users left. A test should confirm that `LiveHintShowTask` runs on the main looper, and that a new hint cancels the previous pending hide.